The reader tests and the recipe-list tests each keep their own private helper that reads which picture is on the activity's `grid` button. The two copies are the same code under different names, playPicture and buttonPicture. Both screens use that button: it shows list or grid in the list and play or stop in the reader. I want one shared way to check the button's picture, so the tests don't drift apart and each test class carries less boilerplate.

Right now ReaderTest has playPicture and RecipeListTest has buttonPicture. Both find R.id.grid as a Button on the activity and return the resource id its background drawable was created from, which they get through Robolectric's shadowOf. Only the name differs. The reader assertions compare that id to R.drawable.audio and R.drawable.audiostop. The list assertions compare it to R.drawable.grid and R.drawable.list. Each test class imports android.widget.Button only for its copy of the helper.

There is already a package-private Screens utility that the tests call for idle, idleFor and tapRow, so that is where the shared helper goes. It will be a static gridButtonPicture(MainActivity), with a doc comment saying what the button shows on each screen. I'm making it take the activity rather than a View so the call sites don't have to find the button themselves. It needs a Button import and shadowOf in Screens. Then I delete both private helpers and their now-unused Button imports, and point every assertion at Screens.gridButtonPicture(activity). The asserted drawables stay the same. I should check that shadowOf is statically imported in Screens before relying on it. Other test classes that might assert on the grid button probably deserve a look too, so they can use the helper as well. This is a refactor only. The existing play/stop and list/grid assertions should keep passing unchanged, and that is the check that nothing shifted.